The print helper decides whether a label printed by comparing the result from PrintUtils against a hard-coded "打印成功" literal in two places. If the success text ever changes or drifts, the print count upload and the completion listener silently stop firing. The check should follow PrintUtils' own definition of success.

Right now printTobacco and printUnTobacco both compare the string returned by PrintUtils.printTobacco or printUnTobacco against the literal "打印成功". Only an exact match counts as success. For tobacco it then stores product.getId() into mProductId, calls upLoadPrintQuantity, and notifies mCompleteListener. For non-tobacco it only notifies the listener. The literal is duplicated here and has to match whatever PrintUtils returns. A typo or a reworded message there would make every print look failed, with no error. I'll compare against a success constant exposed by PrintUtils instead, so the producer owns the value. This matches the wider move to named constants, such as the page-size limits in the request helpers.

I'm keeping the argument order as constant.equals(result), so a null result is still a failure and can't throw. The store-before-upload order stays as it is. A test should confirm that the success value triggers the upload and the listener, and that null or any other text triggers neither.